When the cart opens the card wallet screen, the selected card and the cart total are sent under the same empty key, so the wallet receives only the total. The cart screen can also crash if its local address store isn't ready before setup. Both values should arrive and the screen should open reliably.

In CarrinhoActivity, goToListaCartoes puts cartaoSelecionado under CARTAO_SELECIONADO and presenter.getValorCarrinho() under TOTAL_CARRINHO. The existing comment there says both constants are empty strings, so the second putExtra overwrites the first and CarteiraCarrinhoActivity never sees the selected card. The fix is to give each constant its own non-empty value where it is declared, probably in another file, rather than bundling the values differently here. The call site stays as it is, and once the keys differ the comment explaining the collision is wrong and should go. I still need to check that the wallet screen reads the extras under the same constants and not under literal strings.

The KDoc on initViews warns that enderecoLocal is lateinit and throws if unassigned. I plan to make it initialize safely, probably lazily or at declaration, so that warning goes too. The rest of the note stays: comandaId, modalidadeRetirada and estabelecimento must still be set before initViews. A test should confirm the wallet intent carries two distinct extras with the right values.